The layout helper that draws the app-list pages has small readability problems that make it harder to maintain. Some methods store a value in a local variable only to return it on the next line. One return has a redundant nested integer cast. The page argument of the page-drawing method has an unclear name that does not say it is a page index. The draw call passes a bare literal for the icon state, with a comment explaining what it means. Nearby launcher classes share the same patterns. Please tidy these up without changing any rendered output.

Right now `getShortcutWidth` computes the available width minus the side padding between columns. It divides by `mAppListCol` into a local `width` and then returns that local. `getShortcutTextTop` wraps an already-cast `(int)(getShortcutWidth()*1.0)` plus `mRes.getDimensionI(R.dimen.shortcut_separator)` in a second `(int)` cast. `getAppIcons(List<AppInfo>, int whereComp)` uses `whereComp` as the page index: it caps the shortcut count at the end of that page plus one, and computes the page's starting element. Each icon is drawn by calling `drawOnCanvas` with a literal `1`, and a comment says it means `UNSELECTED_IMAGE`.

None of this is a behavioural bug. The cost is in reading the code. The name `whereComp` hides what the value is, and the literal `1` depends on a comment staying true. I will return expressions directly, drop the outer cast, and rename the parameter to `pageIndex`, updating its javadoc `@param` so the docs match. I will pass `AppListImageMaker.UNSELECTED_IMAGE` instead of `1`. The comment suggests that constant already exists, but I still need to confirm it is defined and equals 1. The outer cast is only redundant if `getDimensionI` returns an int. The name implies it does, and the result must still compile as an int return. I am leaving the `*1.0` and the "plus one" cap alone, since changing the cap would change behaviour.

The same cleanup fits elsewhere. In `AppListIndicator.getPageIndicatorPosition` and `WorkspaceBrowser`'s `getImage`, a temporary can become a direct return. In `WorkspaceBrowser`, the literal `0.5f` passed to `updateThumb` becomes a named ratio on `RGWorkspace`, and I must make sure its value stays `0.5f`. Renaming a parameter does not affect callers, because Java passes arguments by position.

A test should pin down that nothing observable moves. `getShortcutWidth` and `getShortcutTextTop` should return the same integers for a few row/column/padding setups, including a width that does not divide evenly, where the remainder is dropped. `getAppIcons` should produce identical bitmaps for page 0, a middle page, and a last partial page. The unselected-state value reaching `drawOnCanvas` should still be 1.